The material stock screen has two faults. If the user leaves the screen while the stock request is still running, the result is still delivered to an activity that is being torn down. Also, when the response carries no data at all, the screen does not treat it as empty. Instead it goes on to build the material list from null data, which can crash. Both cases should be handled cleanly.

Today getStockInfo is subscribed on Schedulers.io() and observed on the main thread, but the returned subscription is thrown away. Nothing stops the callback from running after the activity is destroyed. When that happens it calls hideLoading() and touches the binding on a dead screen. I'll keep the Disposable in a field and dispose it in onDestroy, before calling super. I'm not adding a CompositeDisposable because this screen makes only one request. If more requests appear later, switching is easy. If the request can run more than once, a new assignment replaces the old reference without disposing it. That seems acceptable for now, but I should check the call sites.

The empty check currently reads (it.data != null) && stockTotal?.size == 0. A null data value, or a null stockTotal, fails that check and falls into the else branch, which probably dereferences the data to build the ceLei list. I'll cast data as a nullable StockMaterialBean and use isNullOrEmpty() on stockTotal. That way null data, null stockTotal and an empty list all take the empty path. Tests should cover each of those three cases plus a non-empty list. A further test should leave the screen mid-request and confirm the subscriber never runs.